The city-search screen and the notify-switch settings row cannot reach their views through the shared hourly-item binding, which only offers the hourly names. Callers need named access to the locate row, location text, recommended-city list and the switch subtitle, so these screens can bind and work.

HourlyItemBinding is one class shared by several layouts, told apart by a kind field. Its constructors fill generic slots, iconView, nameView and valueView, and the existing constructor sets kind 3 for the LinearLayout root holding the chart. The city-search default panel (kind 1, layout_city_suggest) and the notify switch row (kind 5, item_set_notify_switch) reuse those slots, but nothing exposes them under the names those screens read. So I add thin getters: getLlyLocate returns iconView, getTvLocation and getUnitView return nameView, and getRvRecommend casts valueView to a RecyclerView.

I use getters over the slots, not new fields or a new binding class, because the sibling bindings (ContentSwitchBinding, LoadingBinding, RainChartBinding) take the same approach. The casts are unchecked: calling getRvRecommend on a kind whose valueView is not a RecyclerView throws ClassCastException, so callers must match the kind. A test should bind each kind's layout and check the getters return the expected views and types.